When an app update download breaks off partway and is retried, the finished APK does not match the file the server lists. The resumed download gives a corrupted file, either with stray bytes or with pieces out of place, so the update cannot be trusted or installed. A retry after an interrupted download should produce a file that matches, byte for byte, the one a clean full download gives. This should be covered by a test that interrupts a download, resumes it, and compares the two files. The existing full-download test should go through the same public fetch path the app uses.

In UpdateDownloader's read loop, when resumeOffset is above zero, the first chunk read from the response goes to ResumeChunkTask. That task seeks to the offset in the partial file and writes the whole buffer. The later chunks are then written through the normal path. The loop keeps the real number of bytes read in bytesCount, but that number never reaches the task. So if the first read fills only part of the buffer, the leftover buffer contents get written into the file as well.

There is a second fault. The retry asks for the range starting at the offset, and the code comment describes this as the rest of the file less the last 64 KiB, which are fetched again. The partial file is therefore longer than offset plus the first chunk. ResumeChunkTask overwrites the middle of the file and leaves the old tail in place. The chunks that follow are probably appended at the current end of the file, not right after the first chunk, so data ends up in the wrong place or is doubled.

My fix is to pass bytesCount into ResumeChunkTask, write only that many bytes, and then call setLength(offset + count). Cutting the file there means the later writes land where they belong, whatever the partial file's length was. The other option is to reopen the file at a known position for every later chunk. That would change the whole write path, and truncating once in the task that already owns the seek is smaller. The one caller in UpdateDownloader has to pass the extra argument. The kdoc should also say that the task cuts the file.

For the test, I build an AppUpdateDownloader, run fetchUpdate(true, …) once to get the listed file, and keep its bytes. Then I write the first 150,000 bytes of it as the partial file named after updateInfo's version and delete the full file. Next I run fetchUpdate(false, …), assert DownloadCompleted, and use assertArrayEquals to check the result against the listed bytes. An exact byte comparison catches both faults, where a length check would not. The existing test should also switch to fetchUpdate instead of calling UpdateApi and ResponseInfo directly, so both tests use the same path.